The composable singletons used by the immersive video feed and photo confirm screens have names like lambda_1 and lambda_2. A reader can't tell what each one draws without opening it. Give them names that say what they show, so call sites make sense and mix-ups are less likely.

Right now ImmersiveVideoFeedScreen shows two overlays on the settled page. One appears when playback is paused and there is no error. The other appears when playError is set. Each calls ComposableSingletonsImmersiveVideoFeedScreenKt.lambda_1 or lambda_2. Only the comments in the singleton object, plus the immersiveVideoFeedPlayBadge value that lambda_1 is assigned, say that lambda_1 is the play badge and lambda_2 is the unsupported-format notice. The photo confirm screen and the publish preview extras have the same problem. In the preview extras, a doc comment even cross-references lambda_3 by number.

I'll rename each property to describe its content: playBadge, unsupportedFormatNotice, confirmIcon, retakeIcon, circlePickerDoneButtonText and doneButtonText. I'll update the call sites and the doc comment to match. This is a pure rename, so the types, the visibility conditions and the rendered content stay the same. These objects are internal, but other references to the old names may still exist, so I still need to search the module. No new behaviour needs a test. A successful compile, plus any screenshot tests that already exist, should show that nothing changed.